Code that decides which card interfaces the pin pad readers offer (inserted, swiped, tapped) has to read the raw cardDataInputCapability flag helpers by bit number. I want named, readable queries on the properties class so pin pad code asks "is contactless enabled?" rather than "is flag 4 set?".

Today ChipDnaMobileProperties exposes only bit-level helpers such as isCardDataInputFlag1, isCardDataInputFlag2 and isCardDataInputFlag4, which test bits of cardDataInputCapability.flags. The "4" helper checks the mask 1 << 2. Callers have to know that the first is an inserted card, the second a swiped card and the third a tapped card. That mapping lives only in the reader's head, and pin pad classes like Bluepad50 are being reworked. I'd rather add thin wrappers: isContactEnabled, isMagstripeEnabled and isContactlessEnabled, each delegating to the existing flag helper, with short comments naming the interface.

I keep the raw helpers, since other callers probably still use them, and I don't duplicate the bit logic. EMV is tied to the contact interface, so isEmvEnabled just returns isContactEnabled rather than reading a separate bit. A test should set each flag bit alone and together, and check that each wrapper matches its flag and that isEmvEnabled tracks isContactEnabled. Call sites that use the raw flags still need a look to switch them over.